On the "devices not found" setup screen, the connected Wi‑Fi network name is shown highlighted inside the explanatory text. Network names containing characters like <, > or & display wrongly or partly vanish. The name should always appear exactly as the user sees it elsewhere.

Right now the status text is built by formatting the Devices_Not_Found_Verbose resource, with newlines turned into br tags. Into its placeholder goes a font tag wrapping mCurrentConnectedWifiSsid, and the result is passed to Html.fromHtml. The SSID goes in raw, so any markup characters in it are parsed as HTML. A name like "Tom & Jerry" or "<home>" gets mangled, or swallowed as an unknown tag. Only the SSID is user-controlled text here. The resource text and the font tag are ours and must stay as markup, so I encode just the SSID with TextUtils.htmlEncode rather than escaping the whole string or dropping the HTML styling.

htmlEncode needs a non-null string. Wrapping the SSID in String.valueOf keeps today's behavior when it is null, since plain concatenation already produced "null". A test should check that SSIDs containing &, <, > and quotes render literally and still appear in the highlight color.